The database adapter that stores pictures locally uses names that describe the wrong thing. The insert method takes one picture but calls its parameter a "categories list". The lookup that finds matching rows collects their `_id` values into a list named after history keywords. The loop that reads rows back calls each picture `fund`. These names come from unrelated code and make the methods hard to follow and easy to misuse. Every name should describe what it holds, and the stored data, the lookups and the read-back behaviour must stay exactly as they are.

I start with what `bantchCategories` does now. It takes a single `PicBean`, calls `findCategories` to see whether a row with the same id already exists, and inserts a new row only if none does. The insert passes fourteen values in the column order of `sql_insert`, including the nickname, photo and id taken from `getUser()`. The parameter is called `categoriesList`, so every one of those getters reads as if it ran on a collection, although the argument is one picture. `findCategories` scans the whole table, compares each stored id with the bean's id as integers, and collects the `_id` of every matching row. The list that holds those `_id`s is called `historyKeywordsList`. `findAllChildCategories` builds a `PicBean` and a `UserBean` from each cursor row, and the picture is called `fund`.

None of this is a bug in behaviour. The problem is that the names carry meanings from elsewhere: a list, search history, a financial fund. A reader has to work out from the types that each name means "one picture" or "the `_id`s that already exist". The comments above these blocks already describe the real behaviour, so the names are the only misleading part.

I rename only local variables and parameters: `categoriesList` becomes `picBean`, `historyKeywordsList` becomes `existsIds`, and `fund` becomes `picBean`. Java does not include parameter names in a method's signature, so callers of `bantchCategories` do not change. I do not rename the methods themselves, even though `bantchCategories` and `findAllChildCategories` are also oddly named. Renaming them would touch every caller and is a larger, separate decision. I also leave the whole-table scan and the integer comparison as they are, because changing either would change behaviour, and this work must not.

Within each method I check that the new names do not clash with anything already in scope. In `findAllChildCategories`, the locals are `cc`, `user` and `childs`. `picBean` shadows nothing there, and the insert method has no other local with that name. Every use of the old name must be replaced, including the three `getUser()` calls in the insert array, or the class will not compile. A missed rename would fail the build rather than break quietly. The column order in the `execSQL` array has to stay exactly as it is.

The sibling adapter for downloads has the same names: `downloadList` for one `DownloadBean`, the same `historyKeywordsList`, and `fund` in its read loop. I apply the same renames there, using `downloadBean` and `existsIds`, including in `findDownload` and `updateDownloadStatus`. In the preferences helper, `setMale` takes a capitalised `Male`, and both `setClickTime` and `setClickCount` take a parameter called `nickname`. I rename these to `male`, `clickTime` and `clickCount`, and update the matching `@param` tags in the Javadoc.

Since behaviour must not change, the existing tests matter more than new ones. Useful checks are these:
- Inserting a `PicBean` whose id is already stored leaves the row count and the stored values unchanged.
- `findCategories` returns the `_id` of each matching row, and an empty list when there is none.
- Ids like "007" and "7" still count as equal.
- A row written by `bantchCategories` reads back through `findAllChildCategories` with the user fields on the `UserBean`.

If these pass with the same results before and after, the renames are purely cosmetic.